In the Launc activity, looping pad sounds currently stop only when their toggle is unchecked or when back is pressed. If the screen is destroyed another way, such as on rotation, the looping players are never released and keep playing with no screen to stop them. Every player should be freed whenever the activity goes away.

Today each toggle listener, such as toggleListener1, builds a fresh looping MediaPlayer when checked. Unchecking routes through stopPlaying1 and its siblings, which stop and release the player. The back handler also frees them before calling super.onBackPressed. Because the players loop, nothing else ever ends them. A configuration change like rotation destroys the activity without going through onBackPressed, so the old instance's players leak and the sound continues with no visible control. The natural fix is to override onDestroy and call all twenty stopPlayingN methods before super.onDestroy. That covers every teardown path, not just the one the back handler catches. Reusing the existing stop methods keeps release logic in one place. After a back press the fields are already null, so the calls should do nothing, though I should confirm each stopPlaying method checks for null. The comment on toggleListener1 about when the sound ends also needs to mention destruction.

A test should start a pad, for example pad 7, and call recreate on the activity. After idling the main looper, it should assert that the captured player reached the END state, which proves the player was released.